The station screen test for the track-info context menu action waits on an internal pending-task handle that the screen no longer exposes the same way. The test should instead wait until the track-info dialog is actually showing, within a bounded time, so it keeps checking the user-visible behaviour.

Today the test picks "track info" from the context menu of the first row in the recycler. It then calls station.pendingTask.get with a ten-second timeout, runs idle() once, and asserts that the latest dialog is showing. This ties the test to one internal future. That breaks when the lookup runs in the background and opens the dialog itself once it finishes, because it leaves no single task the test can join.

The better signal is the state the user sees. I poll station.showingTrackInfo, sleeping 10 ms and calling idle() on each pass, so main-looper posts from the background work get run. I cap the total at about 10000 ms, the same budget as before. When the loop ends, either because the flag is set or because time runs out, the existing ShadowDialog assertion makes the final check, so a timeout still fails clearly. With the future no longer used, the TimeUnit import can go. I should confirm the screen sets showingTrackInfo when it opens the dialog.